In the app-grouped notification list, recycled rows show leftover state from whatever item they displayed before. If an app is no longer installed, its row keeps the previous row's app name and icon. When an app has fewer notifications than the row has preview slots, the extra slots still show older messages. Worse, ticking the selection checkbox during a rebind can flip the selection of a different, earlier item. Every bind should fully reflect the item being shown, so that users see correct names, icons, previews and selections.

In `bindData` the holder looks up the app label through PackageManager when `appName` is empty, and the icon through `getApplicationIcon`. In both places a `NameNotFoundException` is only printed. So for an uninstalled package `tvAppName` and `imageView` are never written, and a recycled row keeps whatever the previous item put there. The preview loop fills slots 0 up to `messagesToShow` and makes them visible. Nothing hides the slots past that, so stale titles and contents from an earlier bind stay on screen. The checkbox is set from `item.isSelected`, but the listener attached in the last bind is still in place when `setChecked` runs. That old listener fires and writes into the previously bound item.

The fix is to make every branch write something. In the label catch I fall back to `item.packagename`, which is always available and still tells the user what the row is. In the icon catch I use `getDefaultActivityIcon()` from the same PackageManager. I considered clearing the views in a reset step at the top of `bindData`, but writing a value in each branch keeps the logic local and leaves no frame with empty text. For the previews, a second loop from `messagesToShow` up to `tvMsgTitles.size()` sets both title and content to GONE. This assumes `tvMsgContents` has the same length as `tvMsgTitles`, which is probably the case because they are paired by index. For the checkbox, `setOnCheckedChangeListener(null)` comes before `setChecked`. The new listener is attached after that, as the code below already does.

The same pattern exists in the save-notification group holder, the read-notification holders and the app setting switch holder, so they need the same treatment. The setting switch also writes a hard-coded 1 instead of the toggle's value, which should use `b`. A shared test helper that rebinds an existing row at another position lets tests simulate recycling.

A test should bind a row for an item that has several notifications, then rebind the same row to an item with fewer. The extra slots must be GONE. It should also rebind to an uninstalled package and check that the label equals the package name and the icon is the default one. Finally, it should rebind a row from a selected item to an unselected one and check that the first item's `isSelected` is unchanged.